The share-article component no longer compiles. The contract types it uses, ShareAriticleApiService and ShareAriticleDataSource, have moved from the arch.contract.share package to presentation.contract.share. Also, the model and presenter factories now take providers of different types than the ones the component holds. The wiring for ShareAriticle needs to build again against the new package and the new factory signatures. Its behaviour should not change: the same model, repository and presenter, each created once.

DaggerShareArticleComponent imports the share contract types from me.dalvetor.wandroid.arch.contract.share. It passes its javax.inject.Provider fields straight into ShareArticleModelFactory.create and ShareAriticlePresenterFactory.create. Those contract types now live under presentation.contract.share, so the imports have to follow. The factories no longer accept these Provider objects directly. Going by how the new main component is wired, they probably take a different provider interface with a single get method. The image loader and app manager are typed as com.jess.arms.b.e.c_2 and com.jess.arms.integration.f, and the app-component dependency as com.jess.arms.integration.j. I should check the factory signatures to confirm this.

I could retype every field in the component. The smaller option is to adapt at the call sites. Where the element type already matches, such as gson, application, repository, module and error handler, a method reference like provider::get is enough. Where it doesn't, such as appComponent, imageLoader and appManager, I'll use a lambda that calls get and casts to the expected type. That cast only holds if the objects really are those types, so I need to check them. Each factory result stays wrapped in DoubleCheck.provider, so every object is still created once. The same edit applies to the ShareById, ShareList and Treeinfo components. A test should build each component and check that the presenter injection works and gives back the same instance on repeated get.